The comment list screen's menu loader keeps a running count that it adds to on every load and never resets, and nothing seems to read it. The leftover state makes the parsing harder to follow. The menu should load exactly as before, without this bookkeeping.

Today, while parsing the type list, each type's sub array length is added to the field x. After the loop, x becomes x + 1 − json.length(). For 3 types with 4, 2 and 3 subs, one load adds 7. Unlike the sibling home-type screen, which sets x back to 0, this field keeps growing across reloads. I can't find a reader of it in the parsing path. Before deleting the field, I still need to search the class to confirm nothing else depends on it. The existing comment also says the subtypeid filter is left as it is, and that doesn't change here.

The simplest fix is to delete the field, the accumulation and the post-loop adjustment, plus the comment that explains them. Fixing its arithmetic or resetting it like the sibling would keep dead state alive. The home-type screen gets the same cleanup. A check should confirm that appliances, products and productsid come out the same after one load and after several loads.